On the home screen, the fields of the home section binding carry names that do not match what they hold. The catering image and the catering order button are reached through a field called "loyalty", and the bottom banner slider is reached through one called "promo". This makes the home update code easy to misread and easy to wire to the wrong view. The fields should be named for what they actually bind, and the home screen should behave exactly as it does now.

In HomeUpdateAction, the catering branch takes the first slide's image and puts it into a DiagonalImageView read from HomeSectionBinding.loyaltyBinding.cateringImage. Action 7 sets an ActionClickListener with id 17 on loyaltyBinding.orderButton. The fallback branch for every actionId outside 0 to 24 fills the bottom slider from promoBinding's container and detail. The views are right, but the names are wrong. The binding also has a cateringView of type LoyaltyBinding, which makes the misnaming more confusing still. Its doc comment warns that loyaltyBinding and bannerView are both CardItemBinding, so a positional swap in a subclass would still compile. I am renaming the fields and the constructor parameters to cateringBinding and bottomBannerBinding, keeping their types and positions, and updating the call sites here to match. This is a rename only. The ui.hide and ui.show imports move to views.hide and views.show, which probably follows where those extensions now live.

Because the positions do not change, any subclass that passes these arguments by position keeps working unchanged. That same fact means nothing will catch a swap with bannerView, so the generated subclass's argument order still needs a look. cateringView and bannerView keep their current names here, although the name cateringView on a LoyaltyBinding is still odd. A test, or a manual check, should confirm three things: the catering image loads from the first slide, the order button opens the link, and the bottom banner dots still track the slider.